The VOD and live timed-text provider items are moving to report their output types as a list of strings instead of a string array. The code that loads timed-text provider configuration still expects an array, so it no longer fits that API. It needs to accept the list and keep warning, as it does today, about any provider output type that has no matching output-type definition.

Right now, when the loader parses a VOD or live provider node into a VODTimedTextProviderItem or LiveTimedTextProviderItem, it holds `getOutputTypes()` in a `String[]`. It then walks each entry and checks `timedTextProviderConfig.getTimedTextOutputTypeDef(outputType)`. If that returns null, it logs a warning that names the output type and the provider. Once both getters return `List<String>`, those two declarations no longer compile. I could convert the list back to an array at each call site. That would only add a copy and hide the new type, and the enhanced for loop already works on a List. So I'll change both locals to `List<String>` and import `java.util.List`. The loop bodies and the formatted warning messages stay exactly as they are.

Behaviour should not change. A null return would fail in the loop with either type, and an empty list skips the check just as an empty array does. Other callers of `getOutputTypes()` in the project probably need the same adjustment, so I still need to search for them. A test should load one VOD provider and one live provider, each naming a defined output type and an undefined one. It should confirm that a warning is logged only for the undefined one, and that both providers are still registered.